The login screen's binding types bottomSheet as an EditText, but the view with that id is a container. Casting it as a text field probably fails at runtime or exposes the wrong API to callers. The binding should type bottomSheet as the FrameLayout it is.

Right now LoginScreenBinding declares bottomSheet as a public EditText field and casts the looked-up view to EditText in its constructor. The view behind R.id.bottomSheet is a FrameLayout container, so the cast is probably wrong. Code that treats it as a bottom sheet host would also get the wrong type. I will change both the field declaration and the cast to FrameLayout so they match. I also need to check that FrameLayout is imported in this file. The ToolbarBinding star fields get the same kind of correction, and other binding fields could be wrong in the same way.

Any caller that relied on EditText members of bottomSheet will stop compiling. I still need to look at those call sites, for example anything attaching BottomSheetBehavior, though that probably only needs a View. A test should inflate the login layout, bind it, and assert that bottomSheet is a FrameLayout without a ClassCastException.